When a driver with a single HOS exception switches to the Texas 70hr/7days cycle, that exception stays even if the cycle does not allow it. The same happens on California 80hr/8days. A lone exception the cycle disallows should be dropped, so drivers are never left with an exception their new cycle rejects.

In ZoneCycleSelectorPresenter, the Texas70hr7days and California80hr8days branches only add to exceptionsToRemove when existingExceptions.size is greater than 1. The comment says a lone exception is kept even when it is not the one the cycle allows. So a driver whose only exception is AdverseDrivingConditions keeps it after choosing Texas, where only OilFieldOperations is allowed. The size guard is the whole cause, and the filter beneath it already keeps the allowed exception. I only need to relax the guard to isNotEmpty(). An allowed lone exception still survives, because the filter excludes it from removal.

For edge cases, an empty set still skips the block. A lone OilFieldOperations on Texas, or a lone AdverseDrivingConditions on California, must still be kept. The stale comment has to be replaced with one that matches the new behaviour. A test should sign a driver in with only AdverseDrivingConditions, pick Texas in the zone and cycle dialog, and confirm the limits. It should then assert that the cycle is Texas and the exception set is empty.